Seven screens in the cheque and digital-cheque flows get no view models from Hilt: DibaViewModel, DigitalChequeViewModel, FromDigitalConfirmViewModel, FromDigitalInquiryViewModel, InquiryBailViewModel, InquiryBouncedChequesViewModel and PichakChequeConfirmViewModel have no entries in the Hilt view-model map, so asking for them the normal way does not work. Where they are built by hand, they start empty and get their use cases, repositories and state through later property assignment, which is fragile. All seven should come out of the standard view-model map, fully wired at construction, like the other view models.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` builds a `LazyClassKeyMap` from a `MapBuilder` sized at 119. Its last entries are the `UpsertBelneLixViewModel` on `switchingProvider142` and the account-register view models on `switchingProvider143` and `switchingProvider144`. None of the seven cheque-related view models has a key in it, so a `ViewModelProvider` backed by this map cannot resolve them. The objects are still built in places, but by hand. In `SwitchingProvider2`, branch 49 creates `DibaViewModel` from the application context alone. Its `apply` block then sets `miriVikUseCase` and an `inquiryState` seeded with an empty `TextFieldValue`. This component also has a static `createPichakChequeConfirmRepository` that creates an empty `PichakChequeConfirmRepository` and fills `pichakChequeConfirmApiService` and `dao` by field assignment. Its comment warns that both must be set before use.

The missing feature and the fragile wiring have the same cause. These view models are not built through their generated `_Factory.newInstance` with their dependencies passed to the constructor, and no map entry points at a provider that does that. I want each one reached through the same path as its neighbours. A map key names the class, the matching switching provider delegates to a `ViewModelGraph` method, and that method calls the factory with a repository or interactor and the application.

I could keep the hand-built branches and just add map keys, or patch the field-assignment code with more null checks. Both would keep objects that exist for a while with fields unset, and the repository helper admits this risk in its own comment. Constructor injection through the factories removes the partly built state. It also lets `createPichakChequeConfirmRepository` go entirely, together with the imports it alone needed: `PichakChequeConfirmRepository`, `PichakChequeDao` and `PichakChequeConfirmApiService`. Before deleting it, I still need to check that nothing else in the project calls it.

The new map entries point at `switchingProvider49`, `56`, `71`, `72`, `74`, `75` and `106`. Branch 49 in `SwitchingProvider2` is clearly the Diba one, since it now calls `ViewModelGraph.dibaViewModel()`. I still need to confirm that each of the other ids lands on the branch for the matching class. I also need to confirm that every one of those switching-provider fields is initialized in this component, the way 142 to 144 are. The keys are plain class-name strings, so a typo or a wrong package would fail quietly at lookup rather than at compile time. The `MapBuilder` capacity goes from 119 to 126, seven more, so it matches the seven new keys.

Other files change as well. `ViewModelGraph` gains factory methods for the seven view models, built on `inquiryDibaWithBelnotixIdInteractor()`, `digitalChequeRepository()`, `fromDigitalRepository()`, `digitalReportRepository()`, `updateNotebookOwnerUseCase()`, `inquiryBailRepository()` and `inquiryBouncedChequeRepository()`. A method for PichakChequeConfirmViewModel is needed too, probably in the same style. `SwitchingProvider2` drops its manual construction, and the imports in that file that only served it go away as well. Since Diba no longer has its state seeded by the provider, the view model itself probably needs to set up its initial inquiry state. I should check that before relying on it.

A test should take the map from `getHiltViewModelMap` and check several things: each of the seven class keys is present, each provider returns an instance of exactly that class, and the map holds one more entry per key than before. For Diba and PichakChequeConfirm, the test should also check that a freshly obtained instance can run its first inquiry without a null dependency. That is the failure that the field-assignment setup allowed.